Path figures currently need a separate add method for each kind of segment, one for arcs and one for Bézier curves, so every caller has to pick the right name. Appending a segment should work through one uniform call, whatever the segment type, across the renderers that build figures.

In PathSegmentRenderer the arc path calls target.addArc(shapePathSegment), and both curve paths, the cubic one ending at c3 and the quadratic one ending at qs, call target.addBezier. After each call, setLineCount moves the current point to the segment end. The method names only repeat what the argument's type already says. The same split shows up in PresetShapeGeometry and GeoPathRenderer, where CurveSegment2 instances go through addArc. So I'm moving all of these calls to a single add(segment) on the target figure. addLine stays as it is, because it takes two points rather than a segment object.

The risk is overload resolution. The single add has to accept both arc and Bézier segment types and dispatch correctly, probably through a common segment base type or per-type overloads. That part still needs a look in the figure class. Every other caller of addArc and addBezier across the project needs updating too. What gets appended and where the current point ends up must not change. A test should check that arcs, cubic curves and quadratic curves each produce the same segment list and end point as before. For GeoPathRenderer, it should also check that zero-sized ends still skip the arc.